The stop/direction header in the schedule view still depends on the old `directions.Direction` model. The app is moving to the new `app.direction.Direction` type, and this layout has to follow so it keeps compiling and keeps behaving the same. It shows the destination name, the placeholder "--" direction and the switch-direction button. Nothing visible should change. The destination text, the placeholder, and the lookup of the matching stop in the other direction must all work as before with the new model.

Right now `StopPointDirectionLayout` imports `directions.Direction` and reads its `name` field. It does so in `showDirectionDetails`, first to bail out early when the name is null or empty, and then to choose the destination text. That text prefers the list entry whose `direction` matches, falls back to the passed direction, and ends at "--". The placeholder outward direction also sets `name = "--"`. The new `app.direction.Direction` keeps the label in a `display` property, so I switch the import and rename each of those reads and writes. I keep the precedence and the empty-check exactly as they are. The `direction` field and `stopPoints` keep their names, so nothing else in this file needs to change.

The stop lookup when switching direction compares `it.stopArea.id` against `selectStopPoint.stopArea?.id`. The stop points in the new direction's `stopPoints` probably carry a nullable `stopArea`, so I need a safe call there. A stop with no stop area then gives null. It matches only if the selected stop also has a null stop area and the same name. I'd rather not add a stricter filter here, because that would quietly change which stop gets chosen. I still need to confirm the new type's nullability and check other callers of `Direction` in the project, since they change too.

A test should pin down four things. A direction with an empty `display` leaves the views untouched. The list entry's `display` beats the passed direction's. The placeholder shows "--". A stop point without a stop area does not crash the switch lookup.